The search screen's text-change wiring is built from unclear short names, both the operators and the scheduler and callback arguments, plus a text-observable helper that the other search screens no longer use. It is hard to read, and it no longer lines up with the shared text-changes entry point the rest of the app relies on. I want the screen to keep its current behaviour: a pause before searching, empty text ignored, the same query not searched twice in a row, and results delivered on the main thread. Its code should be readable and consistent with the other search screens. Java callers need plain field access to the template listener. The brand's primary flag should use its current property name. The activity also needs a way to dismiss the soft keyboard.

Right now the activity takes the search box, calls the textChangeObservable extension on it, and then chains calls named d, f, e, k, g and h. It passes values such as q.b.r.a.b and q.b.o.b.a.e as arguments. From the other search screens I can read what this means: a 500 ms debounce, a filter through NonEmptyTextFilter3, distinctUntilChanged, subscription on the io scheduler, observation on the Android main thread, and a subscribe with SearchTextConsumer plus the default error, completion and subscription callbacks. Nobody can tell that from the names here. The other screens, such as ChangeIndustryActivity and the subcategory and admin search screens, now start from FileDownloader.textChanges, so this screen is the odd one out.

I'll rewrite the chain with the named RxJava operators and keep the 500 ms value and the operator order exactly as they are. The order matters. Filtering before distinctUntilChanged means that typing a query, clearing it, and retyping the same query searches only once, and I don't want to change that quietly. For the trailing arguments I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same defaults ChangeIndustryActivity now uses. Another option is a lambda-only subscribe, but that would make this screen look different from its siblings for no gain. The filter becomes NonEmptyTextFilter3.INSTANCE, which assumes it is exposed as a singleton. That probably holds, but I'll confirm how the class declares it. SearchTextWatcher is still added after the chain, so each edit keeps reaching both handlers.

The companion's templateListener gets @JvmField so Java code can read and write it as a plain static field instead of through generated accessors. Any Java caller that currently uses getTemplateListener or setTemplateListener has to switch to field access, and I need to look for those. In the brand-update path, myBrandObj.primary becomes isPrimary. The model's property was probably renamed along with the other files, so I'll check that the field still serialises under the name the server expects, because that payload goes out when the user is connected.

I'm also adding a hideKeyboard(activity) helper. It returns early when there is no focused view and otherwise asks the InputMethodManager to hide the soft input for that view's window token. The early return covers the case where nothing holds focus, which would otherwise mean dereferencing a null view.

A test should type into et_search and advance the scheduler by less than 500 ms, then by the full interval, and check that SearchTextConsumer receives the text once and on the main thread. It should also check that empty text never arrives and that retyping the same query after clearing does not trigger a second search. For the brand path, it should check that the outgoing object carries the primary value of 1.